In the invite-and-earn screen's theming code, the background drawable of the "check referral status" block sits in a variable called gradientDrawable2. The name says nothing about what it styles. Give it a descriptive name so the theming code is easier to read and maintain. Behavior must not change.

The theming method in FlyyCustomInviteAndEarnActivity takes the background of llCheckReferralStatus, casts it to GradientDrawable, and sets a 2px stroke in themeColor. It then sets a fill of themeColor with an alpha of 50 via ColorUtils.setAlphaComponent. The comment above explains that tint. The local is named gradientDrawable2, which hints at a numbered series. A reader has to trace the cast to learn which view it belongs to. I'll rename it checkStatusBackground so it reads as the background of the check-status layout.

This is purely a local rename inside one method. The cast, the stroke width, the color and the alpha all stay the same, and nothing outside the method refers to the variable. I'm not restructuring the surrounding styling, such as pulling the stroke-and-tint pattern into a helper. That would widen the change beyond readability. No new test is needed; the screen should look identical, and a compile plus a quick visual check is enough.